SdkManager no longer lines up with the code around it. The settings store, the translation database helper and the AppCompat resources class it uses now have clearer names, such as VectorEnabledTintResources, but SdkManager still refers to the old ones, so it no longer builds against them. SdkManager should use the current names and behave exactly as before: reset translations when the app build changes, touch the AppCompat class, and restore a saved locale override.

Today SdkManager compares the current app build with the stored one. When they differ, it resets settings.bundleVersion to 0, stores the new build, makes sure a TranslationDbHelper exists, and empties the translations and keys tables through the static TranslationDbHelper.db. It then caches the default locale and reads a1_2.b so the AppCompat resources class is loaded. restoreLocale reads settings.language and settings.region, writes them back, and calls applyLocale. The companion resources class now extends VectorEnabledTintResources rather than a1_2, and the settings fields and the helper's static handle have been renamed. So every one of these references is stale, and the names a1_2 and b are unclear anyway.

I'm treating this as a pure rename. The bundle counter becomes bundleId and the helper's handle becomes TranslationDbHelper.database. The locale override pair becomes langOverride and langOverrideCountry. The AppCompat touch reads VectorEnabledTintResources.MAX_SDK_WHERE_REQUIRED. I keep the order as it is: the helper is still created before the static deletes, and the default locale is still cached before restoreLocale can overwrite it. Other callers of the old settings and helper names probably need the same update, and I'll search the project for them.

A test should pin down two things. First, a changed build leaves bundleId at 0, updates appBuild, and empties both tables, while an unchanged build touches none of them. Second, restoreLocale applies the stored langOverride and langOverrideCountry.